The DialogUtils method names no longer match what the dialogs are. `showCountdownDialog` actually shows the double-reward dialog, and `showWideDialog` names the generic fallback badly. Callers should use names that describe the dialogs, so the lottery-draw and reward flows read correctly and stay consistent across the app.

In `LotteryDrawRunnable`, when the bean's type is the reward type, the code sets `MyApplication.pendingCount` to 0. It then calls `activity.dialogUtils.showCountdownDialog` with the "adSceneStimulateCommonDoubleH5" scene, the coin number and `NoOpCancelListenerB`. Type "2" dispatches a table-screen ad, and anything else calls `showWideDialog`. The behaviour is fine. The names are the problem: that dialog shows the reward coins, so I am renaming the DialogUtils methods to `showRewardDialog` and `showGravityDialog`. Adding aliases would leave two names for one dialog. This runnable also reaches `activity.dialogUtils` directly, so that field has to be visible outside the activity.

Every other caller has to move in step: `WebViewActivity`, `ShowDoubleRewardAction`, `NewSolviZaRewardAction`, the share and reward-video callbacks, `SleepEarnObserver`, `MoreTaskBeanObserver` and the MoreTask handler. I will grep for stragglers. Argument order, the -1 first argument, the scene strings and the `pendingCount` reset stay exactly as they are. A test should confirm that each branch still opens the same dialog with the same arguments, and that the fallthrough branch still reaches the generic dialog.